The Robolectric test classes reach into each other for shared helpers. VersionTest calls AccountTest.openMore to open the 更多 tab, and other classes carry private copies of the same utilities. Tests should rely only on the common base, so each test class stands on its own and helpers are not duplicated.

Right now versionScreenFromTheMoreTabShowsTheVersionName logs in as test/123456 and keeps the MainActivity in a local. It then calls the static AccountTest.openMore, which clicks the third foot-bar item and waits until more_listView has five children. After that it clicks child 4 and expects UpdateVersionActivity to start. This ties VersionTest to AccountTest, and that is also why it imports MainActivity.

I'm moving openMore into AppTestBase next to login, waitFor and the other shared helpers. AccountTest then drops its copy along with the FootBarView and Callable imports. VersionTest can call the inherited openMore directly and chain it onto login, so the local and the MainActivity import go away. The behaviour should stay the same: the same tab, the same five-row wait, the same row clicked. The test still has to prove that UpdateVersionActivity starts and lists 检查更新, 版本名称 and 应用介绍. I need to check that the base version keeps the five-row wait, so the click does not run before the rows exist.